In the achievement list, a row whose item has no pictures sometimes shows a picture from another item. This happens because recycled row views keep their old image. Rows without pictures should show no image, so each row reflects only its own data.

In the bind method of AchieveInfoNewAdapter, I parse item.getPics() as a JSON array of strings. When the list is non-empty, I load its first entry into imvImg through ImageUtils.loadImageView, with R.drawable.img_person_default as the placeholder. When pics is null, or the parsed list is empty, the code never touches imvImg. BaseQuickAdapter recycles its holders, so a reused view still carries the bitmap from whatever item it last displayed. That stale image is the wrong picture users see.

The fix is an else branch that calls imvImg.setImageDrawable(null), and I update the comment to say the view is cleared. I could set the default drawable instead, but that would make picture-less rows look like they have a person image, so I leave the view empty. One thing I still need to check is whether ImageUtils starts asynchronous loads that could land after the clear; a pending request might need cancelling. A test should bind an item with pictures, then rebind the same holder with null or "[]" pics, and assert that the drawable is null.